Equality checks across the app go through an opaque helper, Q4.k_2.a, and null-parameter checks go through Q4.k_2.e. Readers cannot tell what these calls do. The codebase should use the standard, recognizable Kotlin runtime intrinsics instead, so that the code is readable and behavior stays the same.

In this file, the composite-key block writes the hash via A.v_2.s when composer3.S is set. It also writes it when Q4.k_2.a reports that composer3.P() differs from the boxed compositeKeyHash. Judging by how it is used here and in the equals methods of classes like M3uEpisode and DeviceStatusResponse, Q4.k_2.a is probably a null-tolerant object equality check. Its name hides that. The same helper class also supplies Q4.k_2.e, which is used as the parameter null check. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. I am choosing that over renaming the helper because it is the function Kotlin code already targets, so readers recognize it immediately. The call has to match null-safe equals semantics, including the case where P() returns null.

The swap touches many files: UpdateContainer, DispatchLambda, the guide list renderers, and the data classes. In the data classes, Q4.k_2.e calls become Intrinsics.checkNotNullParameter with the same parameter names. I still need to check whether any callers of Q4.k_2 remain before deciding its fate. A test should confirm that the hash is written when S is set or the stored value differs, and skipped when the values are equal.